EXIF metadata from newer files is being lost or garbled. For EXIF versions past 2.2, the flash Return, Mode, Function and red-eye details disappear. The GPS processing method text comes out with junk at the front. Both should be reported correctly, and a test should cover them.

Right now the flash decoding emits Return only when m_exifVersion equals EXIF_V21 or EXIF_V22. Mode and Function are emitted only for exactly EXIF_V22. So an EXIF 2.3 file with flash 0x4F reports just Fired. These are equality checks where they should be lower bounds, so I'll turn them into "at least" comparisons. I don't want to add each new version to the list. For GPSProcessingMethod and GPSAreaInformation, the text is read from byte 1 onward. The spec reserves the first 8 bytes for the character code, so the remaining 7 padding bytes leak into the value. The text should start at offset 8. The Unicode case decodes as UTF-8, but EXIF Unicode is two-byte units in the file's byte order. Fixing that needs the TIFF directory's endianness, so TIFFDirectory needs an isBigEndian accessor. The same UTF-16 fix probably applies to the UserComment-style decoding, which already skips 8 bytes.

The test should load an II (little-endian) EXIF 2.3 TIFF with flash 0x4F. It should assert Fired, Return "Strobe return detected", Mode "Compulsory firing", Function and RedEyeReduction, plus a GPSProcessingMethod of exactly "GPS".